Several tests in MyOffersTest repeat the same four setup steps word for word: start the app, log in as "privat" with password "privat123", open the own offers from the "my Baudeal" menu, and wait until privat's 4 offers are listed. Any change to this flow, such as new credentials or a different expected count, has to be made in each copy, and a copy that gets missed drifts out of step with the others. The tests should share this one setup path so they stay in step, and their bodies should show only what each test checks.

Right now listOwnOffersOpenOneEditSaveAndDelete, activityRecreatedWhileTheOwnOffersAreShown and listShownAgainAfterALoadEndedWhileItWasCovered all begin the same way. Each calls startApp, logs in as privat, calls openMyBaudeal with R.string.my_offers, and waits for "own offers" until listed(a) == 4. Only the first copy carries the comment that the 4 means privat's offers and not firma's. I'm tidying the helpers in SellTest the same way, folding its duplicated spinner lookup into one position method, so this fits that cleanup.

I'll move those four steps into a private static method, privatsOwnOffers, that returns the AngebotActivity. Every test goes on to use the activity: it taps a row, saves instance state, or rebuilds from a.getIntent(). A setup method that only mutated a field would fit these tests worse than one that returns the activity. I'm not using a JUnit @Before method either, because any other test in the class that logs in differently or doesn't start this way would then pay for a setup it doesn't want. A named helper keeps that choice in each test. The "privat's, not firma's" comment moves into the helper so the reason for the count of 4 sits in one place.

This changes no behaviour. Each test still gets a freshly started, logged-in activity showing four offers, and then runs its own steps unchanged. No new test is needed. The three tests passing as before is the check, and I should confirm the helper's wait is still strict enough that a list showing firma's offers would time out.